The lambda resolver returns the wrong columns when a getter is used both in a group of several lambdas and on its own. For example, after selecting `User::getName` together with a stored `score` reference, a condition such as `eq(score, 20)` can come back with both serialized lambdas instead of just the score one. The query then targets the wrong column. Every call should get back exactly one resolved entry per lambda it passed, in the order it passed them, whatever earlier calls cached. A regression test in the CRUD suite should cover the select-then-condition case.

Today `resolve` walks the given lambdas and looks each class name up in `CACHE_COLUMN`. The first lambda with an entry has its list returned as is if that list is still live. When a list is rebuilt, though, it is stored only under the last lambda's class name. A call with `(User::getName, score)` therefore caches a two-element list keyed by the class of `score`. A later `resolve(score)` finds that entry and returns two SerializedLambdas where the caller expects one. A stored reference keeps a single lambda class, so reusing it across calls triggers this reliably. There is a second flaw: with no lambdas at all, the key stays null, and `ConcurrentHashMap.put` rejects a null key.

Patching the lookup to check that the list length matches would still mix lists up whenever two calls share a last lambda and have the same count. The cache key should instead describe the whole call. I'll join every lambda's class name, in order, with commas, and use that one string for both the lookup and the put. I think lambda class names won't contain commas, so the joined key should be unambiguous. Because order is part of the key, `(a, b)` and `(b, a)` become separate entries, which is right because the returned list follows argument order. An empty call now maps to the empty string and caches an empty list instead of failing. The old loop over candidates with `continue` and `break` collapses into a single get-check-remove step. The WeakReference behaviour stays the same: a live list is returned, and a cleared one is removed and rebuilt. The header comment and the inline comments need updating to match.

The test should select with `User::getName` and a stored `score` reference, then filter with `eq(score, 20)` in the same query. It should assert that only the expected row comes back, which shows the single-lambda call got its own one-element resolution.